The launcher activity keeps its SpeedtestFragment in a field called historyFragment. The name misleads: the fragment runs speed tests, and a remote trigger clicks its start button. Anyone reading the navigation handler or that trigger has to work out what the field really holds. The field should be named for what it is, with behaviour unchanged.

The activity declares the field as a SpeedtestFragment but names it historyFragment. In onClick, the R.id.btnTests case creates it lazily, turns off its questionnaire, and shows it under the menu_history title. Later, a runnable that returns early if a speedtest is pending clicks networkButton, runs executePendingTransactions, and presses the fragment's startButton. The "history" name probably follows the menu title, but what the field holds and how it is used are both speed tests. I will rename it speedtestFragment to match its type, like some other fields (privacyFragment, reportFragment).

The rename covers the declaration, the four uses in the btnTests case, and the one in the runnable. Since the field is private, nothing outside the class depends on it. I am not renaming the menu_history string or the btnTests id, because those are resources other files may use. Behaviour stays the same, so a compile plus a quick check that the Tests button and the remote speedtest trigger still work is enough.